A paintball projectile fired by someone who is not a registered shooter in the current game still counts as an opponent hit on a playing target. Only registered shooters from the other team should be able to score a hit on a player.

Today the hit handler compares the shooter's team against the target's team by looking both up in shootersPlaying with safe calls. If the shooter has no entry there, their team reads as null. That differs from the target's team, so the check treats the shooter as an opponent. Unless it is invincible, the target then takes a hit, hears the hurt sound, and the game probably awards a point. The comment even describes this as intended, but it lets outsiders affect the game. I want to require that the shooter actually has an entry in shootersPlaying before the team comparison, and I'll update the comment to match.

I'll keep the existing team inequality and invincibility checks as they are. Adding the null guard up front is simpler than restructuring the lookup. A test should pin down two things: a hit from a non-registered shooter on a playing target changes nothing, and a normal cross-team hit still registers.